Throughout the activities, string literals passed to text and toast APIs are wrapped in redundant explicit casts to CharSequence. Examples are setText on titles and dialog titles, ProgressDialog.show, and ToastUtil.showShort. A String already is a CharSequence, so the casts add noise and make the code harder to read and review. I want these literal call sites cleaned up to pass the strings directly, with behaviour unchanged. The cleanup covers the settings screen and the other activities that share the same pattern.

In the settings screen, MeSettingActivity, several calls pass Chinese string literals through a (CharSequence) cast. These are the title set on tvTitle, the two arguments to ProgressDialog.show during cache clearing, the "清理完成" and "已经是最新版本" toasts, and the "下载更新" dialog title. Each cast is a widening from String to an interface String already implements. It changes nothing at compile time or at runtime, so removing it is purely cosmetic.

I'll limit this to the plain literal casts. Other casts stay as they are, such as (Context) MeSettingActivity.this, (Activity) this, (Runnable), and the raw WeakReference passed to ApkDownloader.download. Some of them may also be redundant, but touching them widens the change and risks picking a different overload. I also leave (CharSequence) Html.fromHtml(...) alone where it appears in other activities, and likewise TextUtils.isEmpty((CharSequence) ...). Those aren't literal call sites, and keeping the scope narrow makes review trivial.

The one real edge case is overload resolution. Dropping the cast could change which method is chosen if a method had both a String and a CharSequence overload with different behaviour. TextView.setText, setHint and ProgressDialog.show take CharSequence, so a String argument resolves the same way. ToastUtil.showShort is project code, and I still need to confirm it has no String overload that behaves differently. The same pattern recurs in LogisticsActivity, YouliaoPicsetActivity, ManageAccessActivity, ThirdVideoDetailActivity and likely more, so I'll apply it consistently there. There is no new behaviour to test; a build plus a quick check that the strings still appear on screen is enough.